The URL list adapter in the settings fragment extends a base class with an unclear short name and overrides methods all called `a`, instead of the support library's public `RecyclerView.Adapter` API. It builds against names the library does not document, which makes it fragile and hard to read. It should use the standard adapter base class and callbacks, plus the view holder's public item view. Rows should still be full-width text cards that report which position was tapped. This matters so the adapter keeps compiling on the public support-library API, like the other list adapters being moved over.

Today `UrlAdapter` extends `bm` and overrides `a(ViewGroup)`, `a(ch, int)` and `a()`. From their bodies these are view holder creation, binding and the item count, but nothing in the names says so. Binding attaches the click listener through `holder.a`, which is plainly the holder's root view. The row's layout params are built with a one-argument `RecyclerView.LayoutParams(-1)`. I can't match that to a public constructor, so its meaning is unclear. What the row needs is full width and wrapped height.

I'll extend `RecyclerView.Adapter` and rename the overrides to `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount()`. The click listener moves to `holder.itemView`, and the card gets explicit `(-1, -2)`, meaning match-parent width and wrap-content height. The `viewType` argument is simply ignored, since there is one row type. I could make the adapter generic over `UrlViewHolder`, as `FlightListAdapter` is. I'm keeping the raw adapter with the existing cast for now because it mirrors how `FlightOrderAdapter` is being converted and keeps this a pure API move. The text still comes from casting each element to `CharSequence`, and margins and padding remain raw pixels. I'm not touching either of those here.

`UrlViewHolder` probably still extends `ch` and will need to extend `RecyclerView.ViewHolder`. `ItemClickListener` may read holder fields by the old names, and the fragment may call the old notify method, so all three still need a look. A test should check three things. The created holder's `itemView` is the `CardView` with match-parent width and wrap-content height. `getItemCount()` equals the list size. A bound row shows the element's text, and tapping `itemView` reaches the callback with that row's position.